Several methods in the GoFlow client code put a result into a local variable only to return it on the next line. They also cast values to GoFlowData even when the generic bound `D extends GoFlowData` already gives that type. This clutter hides what the code does and produces unchecked-cast noise. The code should read directly, with behaviour left exactly as it is.

In this class, `registerUser` stores the int from `appClient.registerUser` in `resp` and then returns it. The two `getMonitoredData` variants build the array class with `Array.newInstance(cls, 0).getClass()`, place the Gson result in an `objects` local and return that. None of these locals is used again, so I can return the expressions directly. The cast to `Object[]` stays, and so does the use of a plain `new Gson()` for the elements, which the existing comment documents. Inlining is enough here. A wider rework of how the arrays are typed would change behaviour, and I want none.

The same kind of cleanup fits the classes that go with this one. In the request and push tasks, `clazz.newInstance()` already yields `D`, so the casts to GoFlowData and the cast of `gson.fromJson(messageStr, clazz)` to `D` can go. The server task's `execute` and `ContentValues` have similar throwaway locals. No test should see a difference. The existing tests for registration and monitored-data parsing should still pass without change.